The rest-time and interval pickers in the interval bottom sheet load their list entries in a roundabout way: they fetch the text array from resources by hand before handing it to the dialog. The pickers should offer the same choices from the intervals array through a simpler, more direct call.

Both click handlers in the interval sheet build a dialog, give it a title and a listener (RestTimeDialogListener or IntervalDialogListener), then fill it with builder.getContext().getResources().getTextArray(R.array.intervals). Taking the context from the builder, reaching its resources and pulling the array out is extra work. The builder's setItems also takes an array resource ID and resolves it against the builder's own context, so the result should be the same. I will pass R.array.intervals straight in for both pickers.

The behaviour should not change. The entries still come from R.array.intervals, probably resolved through the same context, and each listener still gets the index that was picked. Both call sites need the same edit so they stay in step. The lines after setItems, the create() call whose result is thrown away and then show(), stay as they are. No other files change. A test should open each picker and confirm it shows the interval values in order, and that tapping one sends that index to the right listener.